Several controls on the game list do nothing today. A long-pressed game offers Delete, but the game is not removed, and a later sync would bring it back. The legal row's link and its Build button are dead. The buttons of the server's custom dialog also do nothing: no address opens, no app or install page opens, the Facebook invite doesn't start, the server never hears a silent press or a reward collection, and a dialog meant to leave the list stays put. Players end up with buttons that look broken. Each of these should do what it offers.

The fragment already shows the server's custom dialog through WFCustomServerDialogFragment.newInstance, but nothing handles a press of its buttons. The adapter binds the legal row with no click handlers. A game row can be put into a deleting state through the adapter's setDeletingGameId, but the fragment has no action that removes the game. The adapter reaches the fragment for nudge and rematch, so the fragment is where the remaining row actions belong too.

For Delete, the fragment will clear the adapter's deleting state by setting it to -1, ask the game manager to delete the game, and reload the list without a server refresh through loadGames(false). Reloading alone is not enough, because the next full sync would store the game again. The matchmaking manager therefore keeps a set of deleted game ids, and storeGames skips those ids. The legal row's link starts the legal activity from the ActivityRegistry. The Build button shows a plain dialog with the app's version name from AppInfo and an OK button. The adapter's LEGAL case wires both of these to the fragment whenever a fragment is set.

For the custom dialog, I'll make the fragment implement CustomServerDialogListener, so the dialog fragment reports the pressed button to its host. I prefer this to acting inside the dialog fragment, because the host owns the adapter and has to drop the dialog's row. The action depends on the button type, and a null type is treated as NONE, which does nothing:
- OPEN_URL opens the address with ACTION_VIEW.
- PLAY_OR_INSTALL_URL uses the dialog's metadata. If the app URL resolves to an activity through the package manager, it opens that URL; otherwise it opens the install URL. It then falls through to the OPEN_URL path. With no metadata it keeps the button's own URL.
- BROWSER_VIEW starts the generic web screen with the address as the "URL" extra.
- OPEN_FB_FRIENDS reuses the fragment's Facebook invite.
- SILENT_URL and COLLECT_REWARD send a GET to the address on a background thread through a BaseTask with no body and no parsed response. Reusing the app's request stack keeps these calls consistent with the rest of the networking.

When a button says it should remove the dialog from the bar, I'll take the CUSTOM_DIALOG rows out of the adapter and notify it of the change. I won't reload the list here, because rebuilding it would probably put the dialog row back.

Edge cases to handle: a missing button type, missing metadata, and a metadata app URL that is null, which counts as not installed. The fall-through from PLAY_OR_INSTALL_URL into OPEN_URL is intentional and needs a comment so nobody adds a break. Deleting the game that is currently in the deleting state must clear that state so no row stays stuck in it.

Alongside this, the adapter gains the legal view holder and its bindings, and its documentation now covers Delete and the legal row. The manager keeps deleted ids out of syncs. The game list test gains helpers to wait for a row of a given type, to check whether a game's row exists, and to wait for a screen by its class or by the address it views.

The tests should pin down the following:
- A deleted game's row disappears and does not return after a sync.
- Tapping the legal text starts the legal screen.
- The Build button shows the version.
- A custom dialog button of the open-address kind starts a view of that address.
- A button that removes the dialog leaves the list with no CUSTOM_DIALOG row.